In MultiplayerStage, resizing the window, disposing the stage, or configuring the input multiplexer can crash with a NullPointerException when the inner `stage` field is null, for example after disposal or before it exists. These lifecycle calls should tolerate a missing inner stage instead of failing.

Right now `resize` calls `stage.getViewport().update(width,height)`, `dispose` calls `stage.dispose()`, and `onConfigureInputMultiplexer` passes `stage` to `inputRouter.addProcessor`, all without checking it. `dispose` itself sets `stage=null`. So any later call to `resize` or `dispose` dereferences null, as does a call made before the field is assigned. A second `dispose` or a `resize` that arrives after teardown would probably hit this. The likely cause is that the super-class lifecycle keeps calling these hooks independently of this field's state.

The smallest fix is to guard each use with a null check and leave the super calls and the rest of `dispose` as they are. It still sets the field to null and clears `clientCharacters`. I'm not changing how `stage` gets created, because where it is assigned still needs a look. Adding a null processor to the router would also be a problem, so that call gets the same guard. A test should call `resize`, `dispose` twice, and `onConfigureInputMultiplexer` after disposal, and check that none of them throws.